View holders and click helpers reach into each binding's root view through a field named `d`, whose meaning is unclear and which ties callers to how the binding class lays out its fields. They should reach the root through the binding's public root accessor instead, so they keep working if that internal field changes.

Right now `DealCardViewHolder` passes `badgeBinding.d` to the `GroupedViewHolder` constructor. When binding data it posts its `DelayedDispatch` on `binding.d` with a 500 ms delay. Each bind posts a new task, and an earlier one can still be pending. The same `.d` access shows up across many holders, such as `QuantityViewHolder`, `TagListViewHolder` and `BannerCurationViewHolder`. It also appears in helpers that cast the root to a concrete view type, like `ExpandListClickListener` casting it to `RecyclerView` and `ReviewSummaryHolder` casting it to `TextView`. I'll switch every one of these to `getRoot()`. That is the documented way to get a binding's top-level view, and it doesn't depend on a field whose name says nothing.

I'm not redesigning the delayed post or the constructors. This should be a pure swap that returns the same view, and I'm assuming `getRoot()` returns what `d` held. Any binding that has no such accessor still needs a look. The casts only stay valid if the root really is that widget type. A test should check that `itemView` is the binding's root and that the delayed dispatch still runs on that view after 500 ms.